Code outside NewVideoDialog cannot currently reach the dialog's theater data, its binding, its section, tab and item lists, or its two list adapters, because they are all private. Other code needs to read and work with this state to inspect or drive the episode-picker dialog. Similar state in other screens needs to be reachable in the same way.

Right now NewVideoDialog keeps everything private: the constructor property theater, the DialogNewTheaterDetailBinding, the sections, tabs and items lists, and the lateinit tabAdapter and chapterAdapter. Nothing outside the class can get at the data behind the tab strip and episode grid. The need is plain access, so I'll drop the private modifier on just those members. Kotlin's default is public. I'll leave viewModel and currentTabIndex private, since nothing asks for them. I'm choosing this over writing accessor functions because it is the smallest change and it matches what is being done at the same time in TheaterHotFragment (position, adapter) and SearchResultFragment (resultAdapter, keywords, saveKeyword).

There is one edge case to keep in mind. tabAdapter and chapterAdapter are lateinit, so anyone reading them before the dialog sets them up will get UninitializedPropertyAccessException. The lists are mutable ArrayLists, so outside code can now change them. Any callers that use this should probably be checked to make sure they run after setup. A test should confirm the adapters and lists are populated after the dialog initializes.